The data-access helper for cached goods and confirmed input-to-goods matches is being tidied up, and the billing screens do not agree on what its operations are called. One screen asks for "queryMatches", another for "queryGoodsMatches", a third for "findMatchesByName", all meaning the same lookup. Deletion, batch fetch by id, and listing goods by ad mode have the same problem. The voice billing screen needs to use the consolidated names so it keeps compiling and behaving the same. Its swipe touch listener and success-event posting also need to move to the current helper APIs.

The voice billing screen matches spoken sentences to cached goods in a few steps. First it tries matches already confirmed for candidate goods. Then it tries matches confirmed for the sentence's goodsName under the shop's mch_id. After that it tries goods whose name fits under ad mode 1, and last it falls back to the full ad-mode-1 goods list ranked by similarity. Whenever a confirmed match points at a goods id that no longer resolves to a cached item, the screen deletes that stale match. After a successful order it saves the parsed goods back as new matches and posts a billing-success event.

All of this goes through DaoHelper, but through names such as queryGoodsByMids, queryMatches, deleteMatch, queryGoodsList, queryGoodsByName and saveMatches. The sibling billing screens reach the same operations under yet other names: deleteGoodsMatch, queryGoodsMatches, findMatchesByName, findGoodsList and findGoodsByIds. With the helper settling on a single set of names, this screen has to follow. I'm mapping each call by meaning, not by text. The batch id lookup becomes getGoodsItemsByMid. Lookup by shop and name becomes findInputGoodsMatches. Deleting one match becomes deleteInputGoodsMatch. Listing by ad mode becomes findGoodsItemsByAdMode, listing by name and ad mode becomes findGoodsItemsByNameAndAdMode, and the batch save becomes saveInputGoodsMatches. The arguments stay exactly as they are: mch_id, the literal 1, sentence.goodsName, or newItem.name in the edit-goods callback.

The single-item lookup, queryGoodsByMid, appears in unchanged lines and I leave it alone. I need to confirm that DaoHelper still exposes it under that name. If it doesn't, this file won't compile after the rename.

Two neighbouring APIs have moved as well. The recycler's swipe handling is now the SwipeItemLayout.OnSwipeItemTouchListener type, constructed with the context just as before. The success notification without a payload now goes through RxBus's postEmpty instead of post. That choice matters, because subscribers to MSG_ID_SORT_BILLING_SUCCESS probably expect an empty event. I should check that their filter still fires when the event goes out through postEmpty.

I'm not wrapping the old names in aliases inside DaoHelper. That would leave the same duplication that made these screens drift apart. Editing the call sites directly across all the billing activities keeps one name per operation. The rename has to be purely mechanical. In particular, deleteInputGoodsMatch must still remove only the stale match it is given, because the loops iterate over the matches list while calling it. In the shop-and-name path the code already drops unwanted entries through the iterator before the batch lookup, and that ordering stays unchanged.

A useful test seeds a confirmed match whose gid has no cached goods. It should show that the match gets deleted and that the next stage still runs. A second test seeds a valid match and checks that the resulting ParsedGoodsItem carries match.ratio as its similarityRatio. A third runs a checkout and confirms the matches are saved and the success event reaches its listener.